Tests that start an embedded broker for clients checked against the app's MQTT users each repeat the same setup. They build and bind the default authentication and authorization services to the user store by hand. They also store MQTT users with their ACLs through a verbose nested-map call. This repetition should go. Each test should set up a broker that authenticates and authorizes like the program does in one step, and add an MQTT user in one line.

Right now TestBroker only offers start with explicit authentication and authorization services, a port and, in one overload, an EventAdmin. Every test that wants real MQTT-user checking builds a DefaultAuthenticationService and a DefaultAuthorizationService itself and calls bindIMqttUserService(app.mqttUsers) on each. I see that repeated in MqttEventServiceTest, LauncherTest, ClientTest and SparkplugManagerTest. Several of these tests, plus AclTest and MqttBrokerTest, also repeat the trustedCreate call with its map of username, password and acl. I'll add a start overload on TestBroker that takes the UserStack, wires both default services to app.mqttUsers, and delegates to the existing start. That keeps one place that decides how the broker checks clients. I'll also add an addMqttUser helper on UserStack.

The callers that used the three-argument start and had no EventAdmin now pass null. That probably matches what the shorter overload did, but it still needs a look. Unused imports of the default services and HashMap come out of the tests. The existing tests already cover authentication and ACL behaviour, and they should pass unchanged.